In ListFetchRunnable's finally block, the JSON object that reports a failed offline-resource check is named jSONObject3. The name says nothing about the object's purpose, which makes the error-reporting path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When err is non-empty, the finally block in run builds a JSONObject with "code" set to 1 and "msg" set to err. It then passes the serialized object to LogManager2's singleton log call with "offline_resource" and "checkInfo". The local holding that object is called jSONObject3. The numbered name is unclear and suggests links to sibling objects that do not exist in this scope. I want to rename it to logJson so the reader can see that its only job is to carry the log payload.

This is a pure local rename inside the try block, and the variable is used only within it. No other code can depend on the name, and nothing else needs to change. The keys, the values, the log arguments and the printStackTrace catch all stay as they are. A test, if one is written, only needs to confirm that a non-empty err still produces the same log call with code 1 and the error message.